The linear ad manager is hard to read and fragile. It reports playback events using bare numeric codes. It picks the reaction to a player state by comparing the enum's ordinal position against raw numbers, so reordering the enum would silently change which event fires. Some names also mislead: a parameter called `animi` and a comparator named after size when it compares duration. I want this code to say what it means, with event codes and player states referred to by name. Every reported event, its code value and its timing must stay exactly as they are today.

Today `onPlayerStateChanged` loops over the listeners and switches on `playBackState.ordinal()`. On case 4 it records `playbackPosition` from the player and sends code 2001. On case 5 it sends 2002. Everything else falls through to default. Elsewhere the render notification is sent with the literal 2009 when `lastReportedIndex` differs from the current creative index, and 2010 is sent unconditionally after that. A future reader cannot tell what 4, 5, 2001, 2002 or 2009 stand for. The ordinal switch is the worst of them, because it depends on the declaration order of `LinearAdPlayer.PlaybackState`.

My plan is to switch directly on the enum with `STARTED` and `PAUSED`. I need to confirm that those two constants really sit at ordinals 4 and 5 today, or the behaviour would change. For the event codes I'll use named constants on `LinearAdEventReporter`: `EVENT_PLAY`, `EVENT_PAUSE` and `STATE_RENDER`. Their values must be 2001, 2002 and 2009 so that listeners receive identical codes. `NonLinearAdManager` sends the same render code, so it should use `STATE_RENDER` too, keeping the two managers in step. I'm leaving 2010 as a literal for now, because I haven't settled on a name for it. A null state would throw on `ordinal()` as well as on an enum switch, so that edge case doesn't change.

The other edits are renames only. `animi` becomes `resource`, which matches what `onPlaybackStarted` actually casts to a `LinearCreative`. `sortBySize` becomes `byDuration`, because the lambda compares `getDuration()`. The comparator logic and both sort sites stay as they are. The longer list still takes its first element and the shorter list its last.

Tests should check the following. A STARTED transition updates `playbackPosition` and sends the play code together with the player's creative. A PAUSED transition sends the pause code. Any other state sends nothing. The render code goes out only when the creative index changes. A test should also assert the numeric values of the constants, so a later edit to them can't quietly change the codes that reach listeners.